DialogContentRenderer still depends directly on the Kotlin standard library's function types and Unit. The callback and recomposition types used elsewhere in the project have already moved to the project's own equivalents. This mismatch means the renderer cannot accept the callbacks that other screens now pass around. It should use the same callback and result types as the surrounding code, and its rendering behavior must stay the same.

At the moment DialogContentRenderer implements Function2 and stores its callbacks as Function1 (onValueChange, onDismiss, onConfirm) and Function0 (content). Its invoke casts the composer to uq0, calls MeetingResultUi.showCorrections with every stored field plus AgentLookup.U(12582913), and returns Unit.INSTANCE. Sibling classes such as PreferredNameSheetContent already implement vv1, hold hv1 and Action callbacks, and return f56.a. ComposeHelpers takes Action where it used to take Function0. If this renderer keeps the kotlin types, its callers cannot pass the project types straight through. MeetingResultUi.showCorrections probably expects the new types as well, so I need to check its signature.

The plan is a type-only swap. Function2 becomes vv1, Function1 becomes hv1, Function0 becomes Action, and Unit.INSTANCE becomes f56.a. After that the kotlin imports can go. I could wrap or adapt the callbacks instead, but that would add indirection, and the sibling classes simply switched their types. The constructor keeps the same argument order, and the unused trailing int stays as it is. I still have to check every place that constructs DialogContentRenderer and confirm it passes hv1 and Action values. A test should check that invoking the renderer forwards exactly the stored fields and returns f56.a.